The command handler and tab completer in the KOTH plugin name their parameters oddly. The Command object is called `label`, and the actual label string is called `alias`. That contradicts the Bukkit interface convention and invites mistakes whenever someone later reads the label. A couple of nearby spots have similar naming noise. A local holding the "nobody" placeholder text is called `reference`, and a switch result is stored in a throwaway variable only to be returned on the next line. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `onCommand` and `onTabComplete` take `(CommandSender sender, Command label, String alias, String[] args)`. Bukkit's `CommandExecutor` and `TabCompleter` pass the Command object and then the label string the player typed. So our `label` is really the command and our `alias` is really the label. Anyone reaching for "label" inside these methods would get a Command instead of a String. I'll rename them to `command` and `label` to match the interface.

Parameter names are not part of the override signature, so this cannot change dispatch. I still need to look through both method bodies for any use of the old `label` or `alias` identifiers. Those would have to be updated, and because the names swap types, a missed use could either fail to compile or silently point at the other argument. The comment noting that every branch returns true stays as it is.

Two small tidy-ups go along with this. In the placeholder-values builder, the local `reference` holds `text("nobody", Map.of())`, the fallback shown when a hill has no holder. Calling it `nobody` says what it is. In the `next` / `next_seconds` lookup, the switch expression is assigned to `answer` and returned immediately, so I'll return the switch directly. The seconds computation, with its round-up and clamp at 0, stays untouched.

No test should need to change. Existing command, tab-completion and placeholder tests probably already cover these paths, and they should still pass unchanged, confirming that output text and completions are identical.